The mail socket handler still parses messages with the old generic ResponseParser and reads the reply through jsonData. The transport layer is moving to per-API-type parsers with a single JSON response field. This handler should follow suit so Allwinner mail messages are parsed the same way as their HTTP replies.

Today SocketMailDataPhraser builds a ResponseParser in its constructor. In its callback it casts parser.parse(json, HTTP_OK) to ApiJsonResponse, sets the device, and reads jsonData. It returns early if that is null. The surrounding refactor splits parsing by API type. The Allwinner parser already describes itself as covering both the :8082/api replies and the mail socket messages: a JSON object, anything else a parse error. ApiJsonResponse now exposes the object as json, documented as null when the reply is not a JSON object. So the handler should switch to that parser and that field. A generic parser would stop matching the rest of the codebase.

The null check on m stays and still guards non-object payloads. The cast to ApiJsonResponse holds because the new parse returns that type directly, so the cast is now redundant but harmless. I still need to confirm the old ResponseParser has no other users before it goes away. A test should feed a JSON object mail message and check that m is populated and the device is attached. It should also feed a non-object string and check the handler returns without touching m.